The law main screen sizes its top background and spaces its four-column app grid through helpers with unclear names (`v.d()` and `j_2.a(...)` from `f.b.a.a`). Nobody reading the code can tell what they measure. The screen should call the named screen-width and dp-to-pixel helpers from the utility library, keeping the same header height and grid spacing. The sibling screens should be handled the same way.

Today the header height is `v.d() * 400 / 750`, and the grid decoration gets `j_2.a(8.0F)` as its spacing. The inline comment already treats `v.d()` as the value being scaled and gives 1080 → 576 as an example. From that, and from how it is used, I read `v.d()` as probably the full screen width and `j_2.a` as a dp-to-px conversion. The other screens show the same pair, so I map them the same way. `v.d()` becomes `ScreenUtils.getScreenWidth()`, `j_2.a` becomes `SizeUtils.dp2px`, and the imports move to `com.blankj.utilcode.util`.

I have to keep `getScreenWidth` separate from `getAppScreenWidth`. Where other files call `v.b()`, they get the app-width variant, so I should not merge the two even though both look like "screen width". I keep the multiply-before-divide order so integer division doesn't truncate early, and I rename the call inside the comment so the comment stays accurate.

The same swap is needed in `AgedMainActivity`, `AgedCreateActivity`, `ChildrenMainActivity` and `HomeFragment`. In those files, `ToastUtils.r` also becomes `showShort`. The remaining unclear imports elsewhere still need a look.

A test should pin two things. First, the header height equals screen width × 400 / 750, so a 1080 width gives 576. Second, the grid spacing equals 8 dp in pixels for the device density.